The order list fragments keep their loaded orders in a field called newsBeanList. The name looks left over from a news list and says nothing about what the list holds, which is Order or OrderListBean objects. Anyone reading the refresh, paging or click-handling code has to work out that "news" means orders. The field should carry a name that says it holds orders, the same in every order fragment, with behaviour unchanged.

In OrderCenterFragment the list of Order objects is declared as newsBeanList and passed to the Adapter. It is cleared on refresh before pageIndex is reset to 1. getData appends to it, with status set and money as 12 + i, and then notifies the adapter. OrderCenterFragment2 and OrderFragment use the same field name for OrderListBean lists. There it also drives item clicks through get(position) and the load-more check against getRecordCount(). The name is only misleading, so this is a pure rename to orderList. I also change OrderFragment's doc comment, which names the field.

I rename the field in all three fragments together so the code reads the same everywhere. Other field names in these fragments stay as they are. The list instance shared with the adapter stays the same object, so the clear-then-notify order and the paging comparisons keep working as before. Every reference has to move: the declaration, the Adapter constructor, refresh, getData, click handlers and the size checks. The field is private, so nothing outside each class should be affected. A successful compile plus a refresh and load-more pass in each fragment should be enough to check it.